The view-binding classes in app.binding do not use the standard AndroidX types. They implement an interface called L9L6L66.L9_2, carry annotations from lu67e5u67e59lL6 with names like LLl_2, and look up child views through L9L6L66.u67e5LL_2.lLll. Nobody reading these classes can tell what those names mean, and other code and tooling cannot treat the classes as ordinary view bindings. The goal is for every binding, starting with SaveCloudItemImgBinding, to be a normal AndroidX ViewBinding. The fields, constructor, inflate, bind and getRoot should keep exactly the same behaviour.

Today SaveCloudItemImgBinding holds a ConstraintLayout root and five children: fileSizeAnim, ivArrow, ivImgCover, tvFileName and tvFileSize. It implements L9L6L66.L9_2 and overrides getRoot. Its fields, its constructor parameters and the return types of inflate and bind are all marked @lu67e5u67e59lL6.LLl_2. The parent parameter of the three-argument inflate is marked @lu67e5u67e59lL6.lu67e56LLLL9u67e5_2. In bind, each child is found by calling L9L6L66.u67e5LL_2.lLll(rootView, id) inside a labelled missingId block. The first null lookup breaks out of the block, and id then names the view that was not found. The names themselves are unclear, but their use matches the usual view-binding roles. The interface is implemented with an overridden getRoot, the annotation sits where non-null contracts go, the other annotation sits on the one nullable parameter, and the lookup function takes a root view and an id and returns a typed child.

So the job is to swap these names for their AndroidX equivalents. The class should implement androidx.viewbinding.ViewBinding. LLl_2 becomes androidx.annotation.NonNull and lu67e56LLLL9u67e5_2 becomes androidx.annotation.Nullable. The lookup becomes ViewBindings.findChildViewById, whose generic return type still lets each call assign directly to LottieAnimationView, ImageView, QMUIRadiusImageView or TextView. I should probably still confirm that the old helper really did nothing beyond a findViewById-style search of the root's children. If it did something extra, the lookups would change behaviour.

This file already wrote the annotations fully qualified inline, so I keep that style and only add imports for ViewBinding and ViewBindings. The sibling bindings, SaveToCloudPopParseBinding and TabsItemBinding, imported LLl_2 and lu67e56LLLL9u67e5_2 by simple name. For those, the cleaner edit is to drop the old imports and import NonNull and Nullable instead. VideoPreviewPopBinding follows the fully qualified style. I could make all the files use one style, but that would enlarge the edit without changing behaviour, so I keep each file's existing convention.

Nothing about behaviour should move. The constructor keeps its parameter order and the fields keep their names. Inflate still calls inflater.inflate with attachToParent false, so the returned view stays the layout's own root. The existing comment explains that bind casts that root to ConstraintLayout and that passing parent still lets its layout params apply. I am not touching the labelled-break logic or the order of the id assignments. The part after the block, which reports the missing id, probably throws with the resource name, and it should stay as it is. The one edge worth keeping in mind is the type arguments. findChildViewById is generic over View, so a wrong layout type would still only fail at runtime, just as it did before.

Other binding classes in the package use the same L9L6L66 and lu67e5u67e59lL6 names. They all need the same treatment, or the package is left half-migrated. The build also needs the viewbinding and annotation artifacts on the classpath, which I should check in the module's Gradle file. After all the bindings are converted, I should search for any remaining references to L9L6L66 or lu67e5u67e59lL6. If none remain, those packages can go.

For a test, I would inflate adapter_save_cloud_item_img_layout through SaveCloudItemImgBinding.inflate and check four things. The result should be an instance of ViewBinding. getRoot should be the inflated ConstraintLayout. Each field should be the view with the matching id. inflate with attachToParent true should add the root to the parent. A second test would call bind on a layout missing tvFileSize and confirm that the failure still names that id.